When an owner accepts a tenant's contract submission from the new-tenant list, the app closes the flow without ever showing the resulting contract. The owner should land on the owner contract detail for that contract, and that screen should be able to tell it was reached from the accept flow. The accept and reject tracking from this list also labels its values under names that do not describe them, such as a due date sent as a boost date. It should report the same fields under the same names as the submission detail screen, so analytics can line the two sources up.

Today, after the confirm tracker call, the accept handler builds an `OwnerContractDetailActivityArgs` through the `reflect` extension. It sets `contractId` when one is known and sets `isShouldReset = true`, but nothing in that block starts an activity. The handler then closes every activity in this task's affinity stack. So the args object is configured and thrown away, and the owner is dropped out of the flow instead of seeing the contract they just created. That is the core bug.

I'll switch to calling `Reflection.reflect` directly on the args object with a lambda that receives the resolved activity. Inside it I start an explicit intent for that activity's class. Rather than relying on the args fields, I put the data as extras. The contract id goes under `FeatureManageContractReflection.EXTRA_CONTRACT_ID` as a string, and a boolean `EXTRA_FROM_ACCEPT_CONTRACT_SUBMISSION_FLOW` is set to true in place of the old reset flag. I still need to confirm that both keys exist on `FeatureManageContractReflection` and that the detail screen reads the id as a string rather than an int. The import also moves from the extension to the `Reflection` object.

Several edge cases matter here. When `contractId` is null, the id extra is left off entirely, as before, and the detail screen falls back to its own default. If `Reflection.reflect` can't resolve the target, the lambda probably never runs and nothing opens. That matches today's outcome rather than making it worse. Because the start happens before the affinity stack is closed, the newly started detail activity probably sits above the finished ones and survives. I want to verify that on a device, since `finishAffinity`-style behaviour is easy to misjudge.

The tracking calls use named arguments, so the names have to match the parameters of `ContractSubmissionTracker`. Several of the current names misdescribe what is passed. The due date goes in as `tenantBoostDate`, the identity id as `sharingCode`, the submission id as `contractId`, the rent count type as `rentType`, and the price-revision flag as `isPriceRevisionAgreed`. The detail activity uses yet another set for the same values. I'll align both screens on one vocabulary: `registrationId`, `propertyId`, `propertyName`, `propertyCity`, `dueDate`, `tenantIdPhoto`, `propertyRentType`, `rentPrice`, `registrationDate`, `confirmFrom`, `otherPriceName`, `otherPrice` and `isRentPriceOwner`. The reject call gets `isMamirooms`, `tenantJob`, `propertyId`, `registrationId`, `registrationDate` and `rejectFrom`. The values themselves stay the same and only the labels change. The tracker signature still needs a look to make sure these are exactly its parameter names, and the same renaming has to land in the detail activity, because both call the same functions.

The toolbar setup also moves from property assignment to `setTitle(...)` and `setOnBackPressed { ... }`. That is probably because the toolbar view exposes setters rather than writable properties. I'll check its API before relying on that.

A test should drive a successful accept and assert the started intent. It should target the contract detail activity class, carry the contract id as a string when one is present, omit the id when it is null, and carry the accept-flow flag as true. A second test should capture the confirm and reject tracker arguments and check that each value sits under its new name. The due date should arrive as `dueDate`, the identity id as `tenantIdPhoto`, and the fee names and amounts as parallel lists, with a missing price sent as 0.